The Texecom panel screens and the zone list item holder are full of explicit casts on every findViewById call, such as (TextView), (CardView), (RecyclerView), (ViewStub) and (ImageView). Since the generic findViewById infers the return type from the assignment, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. Please clean up the zones fragment, the control fragment and the zone item view holder so that the view lookups read cleanly, with no change in behaviour or layout.

Right now every view lookup in the Texecom panel code casts its result. The zones fragment's onCreateView casts the swipe refresh layout. InitRecyclerView casts the recycler view. setUpLabelToolTips casts the four column header TextViews: textViewZone, textViewAlarmed, textViewBypass and textViewReady. The control fragment casts the ViewStub for the control buttons, and then casts the three CardViews and three TextViews it finds in the inflated button view. The zone item view holder does the same for its CardView, TextViews and ImageViews.

The casts made sense when findViewById returned a plain View. The version the project compiles against now declares it as a generic method returning T extends View, so the compiler infers T from the field being assigned. Each cast is redundant, and the IDE flags every one of them. The job is simply to drop the casts and leave each assignment target as it is.

I could switch to view binding or a library such as Butter Knife. That would touch layouts and build configuration and is much larger than this warning cleanup. Keeping the findViewById calls and removing only the casts keeps the change mechanical and easy to review. The types the code gets back stay the same because the field declarations stay the same.

There are a few details to watch. The inference depends on the left-hand side being a field or variable of a concrete view type. That holds for all of these fields, since they are already used with typed methods such as setText, setHasFixedSize and setProgressViewOffset. A call chained directly on findViewById with no assignment target would need the cast or an explicit type argument, but there is none of those here. If a field were declared as plain View, removing the cast would still compile but would hide a wrong-type mistake. With typed fields, a layout mismatch still fails at runtime with a ClassCastException, exactly as before. The ViewStub comment in the control fragment still applies: the stub is assigned before super.onCreateView and inflated once in setUpView, and this change does not affect that order.

The other half of this work is in TexecomZoneItemViewHolder. Its constructor finds cardView, zoneNumber, zoneName, zoneAlarmed, bypassed and active with the same cast style. Those should be cleaned up in the same pass so the Texecom screens read consistently. Other panel activities probably carry identical casts and could get the same treatment later. I won't claim that here, though; they still need a look.

No behaviour changes, so there is nothing new to test as such. A build with the project's compile SDK proves the inference works. A quick smoke check is enough: open the zones tab and the control tab on a device, tap each column header to confirm its info dialog appears, and confirm the disarm, away arm and stay arm button names load. That covers the binding paths. An existing instrumentation test that inflates these fragments, if there is one, would pin down that the lookups still resolve to the right types.